The base activity, base fragment and list screen still import ActivitiesManager, CityEntity, Judge, SPUtils, XActionBar and the refresh tools from their old packages. Those classes now live in the carcenter app's own packages, and the imports must follow so the app compiles.

The base activity today takes ActivitiesManager, CityEntity, Judge and SPUtils from the com.quavirio.xframe packages. These types now sit in the app under com.quavirio.carcenter: ActivitiesManager at the package root, CityEntity under bean, and Judge and SPUtils under utils. So these imports have to point there. ActivityHelper stays in com.quavirio.xframe.view, so I leave its import alone. The class also refers to BasePresenter and to XActivity from com.youth.xframe.base. I add imports for both so they resolve. The class comment says initData creates the presenter, which is where BasePresenter is used.

The same moves affect the sibling bases. The fragment base needs the new CityEntity and SPUtils paths, plus BasePresenter and XFragment. The list base needs the widget package for XActionBar and the refresh tools, Judge from carcenter utils, and several com.youth.xframe adapter and density imports. Other files that use the old packages still need checking. No behaviour changes, so the test is simply that the project compiles and these base screens start as before.